The composable lambdas, such as the loading-spinner content, call the composer through one- and two-letter method names like O, W, p, Z, k, j0, R and l. Reading them, nobody can tell which call opens a group, which closes one, which creates or reuses a node, or which skips. That makes it hard to check that groups and nodes are balanced on every branch. I want these calls to read by what they do, across every call site, with no change in behaviour, so the composition structure can be reviewed and maintained.

In the loading content lambda, composer.O(changed & 1, (changed & 3) != 2) decides whether to run the body or call R() to skip. When the size is not the packed "unspecified" value, W(-1244013944) opens a group. The code then builds a sized modifier and a box measure policy, folds composer.T into an int key, and takes the local map from l(). Z() comes next, followed by either k(factory) or j0(), depending on composer.S. After the attribute writes and SpinnerBackground(null, …), p(true) and then p(false) close things. The unspecified branch uses W(-1243644858) with a single p(false). The logic is correct. Only the names hide it.

I'm renaming the methods on a1.Composer itself rather than adding comments or wrapper helpers. The existing comments in StateContentLambda and ScreenLambda already have to explain "k or j0" and "the p(true) … matches this Z". A rename removes the need for that translation and keeps one name per operation. Those comments must be rewritten to use the new names, or they will point at methods that no longer exist. Every caller has to move together, because the old names will be gone: this file, StateContentLambda, ProfileCreateContent, ScreenLambda and probably more. In ProfileCreateContent the remember pair L and g0 also needs names, rememberedValue and updateRememberedValue. I'm leaving the fields S and T as they are. The one subtle point is p. Its true form pairs with the node start and its false form with a group start, so it keeps its boolean argument under the single new name endReplaceableGroup. I must not split or drop that flag.

Since nothing should change at runtime, a test should pin down behaviour on both branches. A specified size should put the spinner inside a sized box, and an unspecified size should pass the modifier straight to SpinnerBackground. A changed value whose low two bits equal 2 should take the skip path. Recomposition across both branches should also leave the group structure balanced.